The exported chart image in the detail view is wrong. The series labels are not the period names, and the price series appear to reach the exporter in the wrong order, so the candles come out scrambled. The saved image should show correctly labelled, correctly drawn candles, matching what users see on screen.

In the loop over `textBuffer`, each `TextBuffers` entry fills `label[i]` from `getTag()`. The matching test now expects the series name (for example "4" for the daily bars in period 5), so the label should come from `getName()`. The exporter call to `chartExporter.saveChartImage` currently passes the price arrays as close, open, high, low. As far as I can tell the exporter expects open, high, low, close, so candle bodies and wicks are built from the wrong values. I should check the exporter's parameter order before reordering. Reordering the arguments at the call site is the smallest fix and leaves the exporter's API alone. `volume`, `type`, the 15F size, width, height and 888 stay as they are.

Empty fields still plot as zero, so zero gaps will show in whichever array they fall in. The handler test pins down the series at index 1 being named "4". A useful check on the export would be a known bar rendering with open, high, low and close in their right positions.